The progress-bar view builds its hours-and-minutes label and its bubble captions with conversions that do nothing. Every caption passes through a cast to String on a value that is already a String. The time label wraps a string concatenation in String.valueOf. This noise makes the drawing code harder to read and invites copy-paste of the same habit elsewhere. I want this view written without these no-op conversions, consistent with the similar cleanup in the other progress view and the item list. The label, the captions and where they are drawn must stay exactly the same.

The view works out the watched time from mWatchProgress. It splits it into whole hours h and leftover minutes m, then builds mtime from h, the canvas_h resource string, m and the canvas_s resource string. After that it picks one of five bubble captions, canvas_1 through canvas_5, depending on which quarter of the bar the fill edge x falls in, or whether it has reached the end. Each caption is fetched with getResources().getString and immediately cast to String before being handed to drawMultiline.

Those casts are pointless because getString already returns a String. The String.valueOf around the time label is just as empty. In h plus the canvas_h string, one operand is a String, so Java treats the whole left-to-right chain as string concatenation and the result is already a String. String.valueOf on a String hands back that same string. Neither conversion changes a value. They only make the reader wonder whether some type juggling is going on.

I'm choosing to simply drop the wrappers rather than do a larger reshaping. The five branches could be folded into one lookup of the caption resource id, or the label could move to a formatted resource string. Either would change more than this cleanup needs, and a format string would mean editing resources and perhaps translations too. Keeping the branch structure, the coordinates and the paints untouched keeps the result easy to check by eye: only the wrappers go.

The one thing I need to be sure of is the evaluation order of the time label. If the expression began by adding two integers, dropping String.valueOf would still compile, but the digits would sum instead of joining. Here the first operand is the int h and the second is a String, so concatenation starts at once and m is appended as text. The output is identical. Null is not a concern either. Concatenation never yields null, and getString throws rather than returning null when a resource is missing, so the "null" text String.valueOf would give for a null reference can't arise before or after.

The same tidy-up belongs in the related code so the project stays consistent. The other progress view has the identical String.valueOf on its label and a redundant int cast on the y argument to drawMultiline. The item list converts getLockday through Integer.valueOf, which is probably redundant because the getter likely already returns an int. I'll confirm that return type before removing the conversion there, since if it were a String the call would be doing real parsing. In this view I'm leaving the bar, logo and clamping logic exactly as it is.

A test should pin down that nothing visible moves. For a few progress values, including one that crosses an hour boundary and one with zero hours, mtime should equal the hour digits, the canvas_h text, the minute digits and the canvas_s text joined in that order. For progress values that land the fill edge in each quarter and at the end, the caption passed to drawMultiline should be the matching canvas_1 to canvas_5 string, at the same coordinates as before.